The network success callbacks log the raw server response with a redundant chained `toString().toString()` call. It adds noise and signals copy-paste sloppiness. Clean up these log statements across the affected activities so they log the response text once, with no change in behavior.

In both `onSucceed` handlers in this activity, the first statement logs `response.get().toString().toString()` under the "photoFile" tag. Calling `toString()` on a String returns the same string, so the second call does nothing. It is harmless but misleading. The same line was copied into many other activities' callbacks, so I'm fixing the pattern everywhere it appears, not only here. A project-wide search should catch any remaining copies.

The fix is to drop the extra call and keep `response.get().toString()`, which matches the argument already passed to `new JSONObject(...)` right after it. I'm leaving the `JSONObject` parsing, the second log of the parsed object and the `code` extraction untouched. That keeps the change purely cosmetic. The logged text should be identical before and after. Apart from a compile check, there is nothing behavioral for a test to pin down.